The PCM-to-float converter is hard to follow because its local variables and parameters have opaque names. The input buffer, the output buffer, the byte count, the encoding value and the intermediate float are all called things like `i`, `byteBuffer2` or `f`. Anyone checking the per-encoding output sizing or the float scaling has to track which buffer is which by hand. I want these values given descriptive names, so that the conversion logic reads clearly and is easier to review. The converter's behaviour and its output must stay exactly the same.

Right now `queueInput` reads `position` and `limit` from its argument and stores the difference in `i`. It then switches on `this.inputAudioFormat.c` and, for each supported encoding, asks `replaceOutputBuffer` for a buffer sized from `i`. It walks the input by absolute index and writes floats into `byteBuffer2`. The sizing is doubled for 16-bit, shifted left by two for 8-bit, `(i / 3) << 2` for 24-bit, `i` as-is for 32-bit, and halved for doubles. At the end it moves the input position to its limit and flips the output. `putFloat32` takes an int `i`, scales it by 4.656612875245797E-10 into `f`, and writes zero bits when the result is NaN. `onConfigure` pulls the encoding into another `i` and maps any PCM encoding other than 4 to a new format with encoding 4.

The trouble is not correctness but readability. The name `i` means three different things across these methods: a raw sample value, a byte count, and an encoding constant. Inside `queueInput`, `byteBuffer` and `byteBuffer2` differ only by a digit, even though one is read-only input and the other is the freshly allocated destination. That makes it easy to misread a line like the final position/flip pair. It also makes a mistake in the size arithmetic harder to spot.

I rename the argument to `inputBuffer`, the destination to `outputBuffer`, and the byte count to `size`. In `putFloat32` the parameter becomes `pcm32BitInt` and the scaled value becomes `floatValue`. Every caller shifts, combines or reads its sample into a full 32-bit int before calling, so `pcm32BitInt` is accurate. In `onConfigure` the local becomes `encoding`, which matches what `ArrayUtil.isPcmEncoding` is checking.

I keep the per-case loop counters `i2` through `i11` as they are. Each one is a plain byte offset scoped to its case, and renaming them all to something like `offset` would need care. They share one switch scope, so they would need distinct names or braces around each case. That is more restructuring than a naming pass should carry. The case labels also stay numeric; giving them names would mean finding or adding constants elsewhere, which is out of scope here.

The main edge case is making sure nothing changes semantically. Renaming a parameter of the public static `putFloat32` does not affect callers, since Java binds arguments by position. The local renames are confined to these method bodies. I have to be careful that every `byteBuffer` reference in the 24-bit `ByteConverter.combine` calls is switched. Those reads happen in opposite byte order between case 21 and case 1342177280, and a half-renamed line would not compile, or would read the wrong buffer if the name existed. The unknown-encoding default path still logs and returns before touching either buffer, so `outputBuffer` starting as null is still fine.

Existing tests should pass unchanged. If coverage is thin, I would pin down a few things. `Integer.MAX_VALUE` through `putFloat32` should produce 1.0f. An unsigned 8-bit value of 128 should produce 0.0f. A 300-byte 24-bit input should yield a 400-byte output. A double input should yield half as many bytes. After `queueInput` returns, the input position should equal its limit. `onConfigure` should still return `PcmAudioFormat.e` for encoding 4, build a new format for other PCM encodings, and throw `AudioProcessor$UnhandledAudioFormatException` for non-PCM ones.